The UI tests overlap. Flows such as the splash and identity start, and the Know All tab's service entries, are walked in more than one test class. Some screenshots are taken twice under the same name, so the first capture is simply overwritten. The result is a slower suite, duplicate coverage that makes failures harder to place, and screenshot output that depends on which call ran last. Each flow should be exercised once, in the class that owns it. Every named screenshot should be captured once, at the point where the screen is fully loaded.

In the Know All test class, `theTabOpensEachServiceEntry` opens the tab and takes the "know_all_service" shot. It then clicks the maintain, repair, cancel and limited rows and asserts that each one starts the expected activity, calling `association` before the cancel row. Finally it switches back to the service view. The start and identity walkthrough is being folded into a single start test that gives each identity its tabs. That test probably covers the main screen's tabs, so this tab walk no longer belongs here. I'll drop it, but I still need to check that the four entry-to-activity assertions stay covered somewhere rather than vanish.

`withoutLoginTheCarScreensLeadToLogin` currently goes through `tab(knowAll(), 2)`, clicks `ft_info_car_ll` and asserts the login redirect. After that it opens `MyCarActivity`, `MaintainActivity` and the others directly. The tab click is a second route to a login check that the direct opens already make. I'll remove the tab navigation and only set `IDENTITY` to "2" in the data manager before opening the screens. Without `knowAll()` the identity is probably no longer set as a side effect, and the screens may depend on it, so I set it explicitly. The test should still pin down that each car screen, opened while signed out, starts `LoginActivity`.

In the repair test, `shot(repair, "repair")` runs once before the `waitFor` on the grid's second image and once after it. Both calls use the same name, so the early capture only gets overwritten, and it would show the grid before its image loads. I'll keep only the call after the wait so the saved image is the loaded screen. The same kind of duplicate naming, such as "my_car" in the cars tests, is being cleaned up in the other classes. Imports that no longer have users in those classes have to go as well.